The debug logging calls in the IFlyResultsLog self-test use a short, generic `DebugLogWriter.d()` entry point, while the rest of the codebase is being moved onto one consistent set of logging calls. This file should follow the same convention so logging is uniform and greppable everywhere.

In IFlyResultsLog the self-test inserts three rows, counts them, reads up to five rows with the lowest _id, builds a message for each and deletes it, then counts again. Each step builds a `message` string and then calls `DebugLogWriter.d()`. Other classes reach the same writer through a mix of names: `hookInfo`, `logDebug`, `logViewEvent`, `FLOW_D`, `logFailure`, and `PrintStack.debug`. The project is settling on `hookDebug` for debug output and `hookError` for failures, so `d()` here is out of line with that.

All four call sites here are debug-level progress messages, so each becomes `DebugLogWriter.hookDebug()`. None needs the error variant. The insert, query and delete logic stays as it is. The change in call name is the whole intent, so I keep behaviour identical. I should probably check that `hookDebug` exists on DebugLogWriter with no arguments, and that no other callers still rely on `d()` before it could be dropped. A compile check of this class is the real test.